The server-level tests repeat themselves. Some tests check behaviour that other tests already cover, the leaderboard test re-joins players in the middle of a loop, and several test classes each build offline-player UUIDs their own way. I want each test trimmed to the one behaviour its name promises, so the suite stays faster, easier to read and less brittle.

In the leaderboard test, `start` joins Seller, Buyer and Third. The loop then runs "join <name>" before each `/money add`, which re-joins Seller and Buyer and first joins P3–P6 partway through the scenario. I'll join every player in `start` and let the loop only add money. The empty-leaderboard check still runs before any money is added, so P3–P6 being online then should not matter, since their balances are presumably zero. The funded amounts and the top-five expectations stay as they are. The max-balance test currently also checks `/money remove` down to 0 and the "n'a pas assez d'argent" failure. Those checks are about removal, not the cap. I'll drop them so the test only pins that two adds of 600 clamp to 💰 1000. Removal behaviour probably has coverage elsewhere, but I still need to confirm that before deleting it.

The same pruning applies to the sibling test classes. Their repeated `UUID.nameUUIDFromBytes("OfflinePlayer:...")` construction should go through one shared `id(name)` helper, probably in `ServerTestBase`. Once that helper exists, the `StandardCharsets` and `UUID` imports those classes no longer use need removing.